The iBeacon activity has leftovers that serve no purpose. The location check queries the network provider into a variable that nothing reads. Bluetooth setup builds a low-latency scan settings object that is never used. That also pulls in an otherwise unneeded import. This clutters the code, draws unused-variable warnings, and misleads readers into thinking network location or scan mode affects behaviour. Remove the dead code without changing what the screen does.

In the location check, the method reads `isProviderEnabled` for `GPS_PROVIDER` and for `NETWORK_PROVIDER`. Only `gps` feeds the `if`. The comment next to it already says that only GPS counts, and that with only network location on the user is prompted. So `network` is dead, and dropping it and its explanatory comment changes nothing. I considered the alternative of making `network` count toward the condition. That would change behaviour the comment deliberately describes, so I leave the condition alone. The Bluetooth setup is similar. A `ScanSettings.Builder` gets `SCAN_MODE_LOW_LATENCY` and builds `scanSettings`, but that local is never passed anywhere. The scan probably goes through the adapter's older LE scan call, which takes no settings. Wiring the settings into a scanner-based scan would be a real feature change, not a cleanup, so I delete the block and the `ScanSettings` import.

The unused-date-helper tidy in `RelativeDateHandler` is the same kind of cleanup. Nothing else needs to change. There is little to test. The check worth keeping is that with only network location enabled the user is still prompted, and that the Bluetooth null-adapter path still behaves as before.